The product item type in app.orderdetail is called ProductItem2, a confusing suffixed name. It should be called plainly ProductItem, and every place that uses it should still compile and behave the same, including the order-detail product row rendering in ScreenLambda.

ScreenLambda imports app.orderdetail.ProductItem2. In one branch of its dispatch it casts this.first to that type and passes it, together with the third and second arguments, to OrderDetailScreens.ProductItemRow. Once the class is renamed to ProductItem, that import and that cast no longer resolve, so both have to point at the new name. The argument order stays first, third, second, with the changed flags from G0.r_2.e0(1). Nothing else in the call or in the return of fh.B_2.a needs to change.

Some other files could keep the short local name by importing ProductItem as ProductItem2, as the checkout files do, which keeps their edits small. Here there is only one use, so I would rather write the real name and avoid an alias. The PickupPointList to PickupPoints rename, with points becoming pickupPoints, lives in other files and does not touch this one. Probably the best check is that the project compiles and that the product row still renders with the same arguments.